The staff module's commission detail list screen does not build. Its imports point at packages that don't resolve: the binding-variable ids, the two generated layout bindings, and the commission result model. Its year/month picker calls builder methods the picker doesn't offer. The screen also reports a data-binding variable id as its background colour, so even once it compiles the page would be painted with a meaningless value. It should compile, open the month picker with the same range and preselection as before, and show the standard light-grey staff background.

Right now the activity imports BR from `variables`, its two binding classes from a bare `databinding` package, and `CommissionDetailedResult` from `model`. None of these look like the project's real packages. The generated bindings should live under `com.dorromex.youchelai.staff.databinding`, BR under `com.dorromex.youchelai`, and the result entity beside `CommissionDetailedGroupEntity` in `staff.entity`. I'll repoint those imports and keep the BR import, since the adapter bindings probably still use it.

The picker chain calls `setTimeRange`, `setSelectedTime` and `setOnTimeSelectedListener`. `TimePickerBuilder` seems to expose `setMillisRange`, `setDefaultDateTime` and `setPositiveAction` instead, so I'll switch to those and leave the arguments untouched. The range still runs from January 1 three years back to December 1 three years ahead. The preselection is still the view model's year and month on day 1. The chosen date still goes to `viewModel.updateDate`. I need to confirm that `setPositiveAction` passes a date in the second lambda slot, as the old listener did.

`getBackgroundColor()` returns `BR.vm`. That is an integer id for a binding variable, not a colour, and it only type-checks by accident. The other staff activities use `ResourcesUtil.getColor(R.color.common_gray_F2)`, and I'll do the same here rather than invent another colour or route it through a binding variable. That keeps this page consistent with its siblings.

A test, or at least a manual check, should confirm a few things. The module compiles. The page background is the common grey. The picker opens on the current view-model month, limited to the seven-year window. Confirming a month calls `updateDate` with that date.